The capture loop in the NDMRalsano scanner module uses unclear local names. The BMP buffer is called image_buffer1, even though it is the only buffer. The resolutions read from the BMP header are held in x and y, which look like coordinates. Someone reading or maintaining this code has to work out what each variable holds. I want these locals renamed so their meaning is obvious, with no change at all in capture behaviour, buffer sizes or image construction.

Right now the method allocates a 308278-byte array named image_buffer1 that holds a whole BMP file, header included. It fills that array on each pass through captureImage. On the first pass it decodes the array with NImage.fromMemory to read width, height and the horizontal and vertical resolutions. It then disposes that image and builds a GRAYSCALE_8U wrapper over the same array, starting at BMP_HEADER_SIZE. The resolutions are stored in floats called x and y and copied onto the wrapper. The "1" suffix suggests a second buffer that does not exist. The x/y names read like pixel positions, not DPI values. Nearby comments already have to explain what each one is.

I'm renaming image_buffer1 to bmpBuffer, because it holds BMP file bytes and the wrapper skips only the header. I'm renaming x and y to horzResolution and vertResolution to match the getters and setters they come from. I'm not going further, for example by pulling the wrapper construction into its own method or replacing the literal size. Those would change structure in a loop where the order of operations matters. The wrapper shares the array that later passes refill, so this has to stay a pure rename. The comment that mentions the buffer by name needs updating so it stays accurate.

Nothing outside the method should refer to these locals, so no other code should need to change. There is no behaviour to test beyond what exists. A compile check and an existing capture test should show that the same width, height, resolutions and pixel offset reach the wrapper.